The map repository implementation no longer builds against the current APIs of the code it depends on. The server response's success check, the webservice call that fetches a single map, the map entity factory, the node and connection repositories, and the mind map model's view-only flag have all been renamed or reshaped. The repository still uses the old names. It needs to compile again with behaviour unchanged. Deleting, withdrawing, renaming, creating and fetching maps must work exactly as before, including keeping local data when the server reports a failure.

Today `MapEntityRepositoryImpl` reads `isSuccess` as a property on the unwrapped webservice result in `withdrawMap`, `deleteMap`, `addBlitzIdea` and `renameMap`. It fetches a remote map with `webservice.getMap`. It builds entities through `mapEntityFactory.fromOffline(localThemeID = ...)` and `mapEntityFactory.from(localThemeID, map, mindmap)`. It saves ideas with `saveResponses(localMapID, mapNodeResponseList)` and connections with `saveResponse(connectionResponse = ...)`. When it assigns a remote id to a mind map, it copies the map with `isReadOnly`. Every one of these relies on a name or shape its collaborator probably no longer exposes. The sibling use cases are being moved onto new parameter names in the same pass, such as `getByLocalId(localId = ...)`, `nodeId`, `userId` and `newData`. So the project-wide vocabulary has shifted, and this file is one of the call sites left behind.

The cause is a mismatch between call sites and declarations, not a logic bug. The fix is to use the current names: `isSuccess()` as a call, `fetchMap`, `defaultThemeId`, `localThemeId`, `mapResponse`, `mindMap`, `localMapId`, `nodeResponses`, `connection` and `isViewOnly`. The alternatives the code invites are restoring the old names on the declarations, or adding deprecated aliases and overloads for them. Either would reverse the direction the other files are already taking, or leave two vocabularies in place. Both are worse than fixing each caller once. I still need to confirm each target signature in its own file rather than trust my memory of it.

The main risk is a named argument bound to the wrong value once its name changes. In both `from` calls, the theme's `localId` must go to `localThemeId`, the `createMapResponse.map` or `response.map` value to `mapResponse`, and the local `MindMap` to `mindMap`. For `fromOffline`, the active theme's `localId` has to reach `defaultThemeId`, which keeps the rule that a new offline map starts with the current theme. `saveResponses` must still get `mapEntity.localId` and `response.ideas`. In the copy, `isViewOnly` must keep the same condition: true whenever `map.permission` is anything other than `MapSyncResponse.Permission.WRITE`.

I also want to keep every behaviour that depends on the success flag exactly as it is. In `deleteMap`, the local row and the map directory are removed only when the boolean is true, and a failed result still throws from `getOrThrow` before anything local is touched. `addBlitzIdea` and `renameMap` keep calling `renameMap` on the webservice. `addBlitzIdea` doing so looks odd, but tidying it is outside this task. The migration branch in `fetchMap` should still save the theme, the entity, the nodes and the connections inside `transactionProvider.withTransaction`, in the same order, and then return `response.map`.

Beyond this file, other call sites probably use the same old names, for example other users of `isReadOnly`, of the old factory parameters, or of `getMap` on the webservice. A project-wide search before building should catch them. Any test doubles that implement the webservice or the factory will need the renamed members too.

Tests should confirm that a successful delete removes the local row and directory, and that a failed delete throws and leaves both in place. They should check that creating a map stores an entity tied to the saved theme's local id, and that a new offline map gets the active theme. They should also check that a fetched map with write permission is not view-only while any other permission makes it view-only, and that the migration path stores the theme, entity, ideas and connections.